When I edit a shop and keep only its existing images, or return from the image picker with a mix of existing and new photos, saving does not work. If nothing new needs uploading, the screen simply closes and the shop is never sent. Already-hosted image URLs also get mangled when the picker returns. Saving a shop should always send the update with the full, correct attachment list, whether the images are old, new, or both.

In the upload routine, the code collects the local files in arrTemp. If arrTemp is empty it calls finish() and returns, so request 98 is never sent and any other edits are lost. When the picker returns, every path has "file://" stripped from the front. That corrupts entries that are already remote "https://" URLs. The attachment string imgs is only built in the branch after uploads complete, by slicing a fixed host prefix off each path. So whenever updateAllData runs by another route, imgs is stale or empty.

I'll make the empty-upload case call updateAllData() instead of finishing. In onActivityResult, I'll strip "file://" only from entries that don't contain "https://". Instead of building imgs in one caller, I'll rebuild it inside updateAllData from arrPaths, every time it is called. For each path I'll use MyHttpConnection.getOriginalUrl(2, path) in place of hardcoding the host prefix. That helper probably lives in another file that is changing too, and I need to check how it handles each form of path. imgs must be reset to "" first so repeated saves don't append. Tests should cover three saves: only existing images (request 98 fires with the correct Attachments), mixed old and new images after uploads finish, and a second save with no duplicated entries.